The chat screen's message-list update effect is still written against the wrong types. It expects a notification item list, an analytics event spec as the update reason, and a scroll state whose type is unclear, and it hands them to a generic list updater. The chat state and the list animator now work with chat list items, chat update reasons and a regular lazy list state. The effect should take the chat screen's real data and drive the chat's message animator. Then a fresh load scrolls to the last message, and older pages keep the view in place.

Right now MessageListUpdateEffect takes a NotificationItemList, an AnalyticsEventSpec and an s0_2 scroll state. It reads a list size through derivedStateOf on scrollState.y() and calls MessageListUpdater.update, passing an event that carries that size and the first visible index. That no longer fits the rest of the chat. ChatScreenState and ChatStateHolder now hold ImmutableList<ChatListItem> and MessagesListUpdateReason. MessageListAnimator.animateMessages takes a LazyListState. MessageListUpdateEvent has a messagesListUpdateReason field and an Int lastMessageItemHeight, which the animator uses as the scroll offset on page 0. The size the effect derives from the scroll state has no field to go to, and the count the animator needs already lives in messagesListSizeState.

So I retype the parameters to the chat types and to LazyListState. I drop the remember/derivedStateOf size, call MessageListAnimator.animateMessages with uiState, lazyListState and the event, and build the event with the reason and lastMessageItemHeight.toInt(). I could keep a separate updater object and adapt the types at its boundary. But the animator already holds the page-0 reset and the "at top after prepend" logic, so a second path would only duplicate it. The toInt() truncates fractional pixels, which is fine for a scroll offset. The Dp wrapping of the raw float stays as it is, with its existing comment about restarting the effect on every height change. The animator already skips the page-0 scroll for an empty list.

Callers have to follow. ChatScreenContent now passes ImmutableList<ChatListItem>, and the screen likely needs to hand a LazyListState into this effect. KeyboardStateChangeEffect moves to the same list type. I still need to check for any other users of MessageListUpdater. A test should pin that page 0 sets the stored count to the list size and scrolls to lastIndex with the height offset. It should check that an empty page 0 does not scroll. For a later page while at index 0, it should check the scroll goes to oldSize + 1 and the count is updated.